The conversion default on `Type`, which reads a value as another Java class, has grown branches that nothing in the program seems to need. Those branches are Integer and Float targets, plus dates from Joda `LocalDate` and from `java.time` types. Across the codebase we are shedding unused API. The reader should cover only what callers really request, and its documentation should say exactly which conversions it supports.

Today the reader first handles the trivial cases: null stays null, and a value that already is the target class is returned. For a `Number` it then converts to Long, Integer, Double or Float. For a `java.util.Date` target it converts from Joda `LocalDateTime`, Joda `LocalDate`, `java.time.LocalDateTime` and `java.time.LocalDate`, the last two through the system default zone. Everything else falls through to the `IllegalArgumentException` naming the value, `name()` and the target. My working assumption is that callers only ever ask for Long, Double or a Date from a Joda `LocalDateTime`. Before deleting the others I still need to check every caller and every `Type` implementation. The same cleanup is trimming unused members in `SystemPropertiesBean`, `CastUtils` and several service interfaces, so this fits that sweep.

I will keep the existing shape and not generalise it. The Number branch keeps only Long and Double. The Date case becomes a single condition on `org.joda.time.LocalDateTime`, which removes the `java.time` zone handling entirely. The javadoc should then say "a number as Long or Double, a date-time as Date". The behavioural edge is that Integer or Float targets, and any `LocalDate` or `java.time` value, now reach the exception instead of converting. Tests should pin down four things: Long and Double reads from a number, a Date read from a Joda `LocalDateTime`, null passthrough, and the exception for an Integer target.